When everyone in a group has read my message, the read-status page keeps re-requesting the reader list and tries to remove the second tab again on each answer. It should show only the "read" tab with the right count, requesting the reader list only once.

In the response handler for getGroupMsgReadStatusDetail, when readStatusList.size() is below size, the branch that handles "everyone has read it" sets isNextRead to true and currentType to 1, and loads readStatusList into mAdapter. It also calls getGroupMsgReadStatusDetail again whenever readStatusList.size() is below size, and then always calls tabLayout.removeTabAt(1). The answer to that follow-up read request probably lands in the same branch. Nothing checks which page was asked for, so a short read list fires yet another request, and removeTabAt(1) runs again when only one tab remains. I gate the switch on ptype == 2, so only the unread page's answer hands over to the read list, and only once. I also remove the second tab only while getTabCount() is above 1. Setting tab 0's text to the read count can then safely run on every answer.

A test should build a group where both other members read an own message. It clicks the read-status label and opens the page it launches. It then checks that exactly one tab remains and that its text ends with "(2)". It should probably also count the read-status requests the engine handles, so a repeated fetch would be caught.